The five-minute span in the EPG search screen is written down twice. A class constant holds it for the "started long enough ago" playback check. The reminder job's setup builds its own local copy, and only a comment ties the two together. A one-off temporary for the formatted playback timestamp also adds clutter. I want one source of truth for the five-minute period, with the behaviour left as it is, so the two values cannot drift apart.

Right now FREQUENCY is a private static final long of 300000L. Its Javadoc says a programme must have started at least that long ago before playback is offered. In initJob, a local final int periodic is computed as 5 * 60 * 1000, with a comment saying it matches FREQUENCY, and that local goes to setPeriodic. The two values agree today, but nothing enforces it. If someone changes one, the comment becomes a lie. Separately, the timestamp code formats progStart into dateStr and then appends it to backStamp, and the variable serves no other purpose.

The fix is to pass FREQUENCY straight to setPeriodic and delete the local and its comment. FREQUENCY is already a long, which is the type setPeriodic takes, so there is no widening from int. I'm keeping the existing constant and not introducing a second one. The value is the same, and the Javadoc will now say it is the reminder job's period as well as the playback threshold, so anyone editing it sees both uses. The dateStr temporary gets inlined into the append call. The result is identical because the same formatted string is appended.

Nothing else in this file needs to change. The job still uses the same JOB_ID, network requirement and persistence, and the period is unchanged. The related edits in other files are the same kind of tidying and don't depend on this one. A test should confirm that the scheduled JobInfo's interval is 300000 ms. It should also check that a 20:30 start still produces a backStamp ending in "2030".